The location picker screen no longer fits the shared app infrastructure: it still reaches for the driving module's own application context, an old preferences getter, and an old logging call. Separately, tapping the search box tests whether location is switched on, yet warns the user that location permission is missing. The screen should compile against the current shared APIs and warn only when permission is actually missing.

Right now RRALocationSelectActivity builds its AMapLocationClient with App.appContext() from the driving module. It sets the key via DrivingPreferences.getApiKey() and logs location failures with LogUtils.d. I want the client built from the core module's context, CoreApp.CONTEXT, so the screen no longer depends on the driving App class. The preferences value I read as the Kotlin property apiKey, and the log call becomes LogUtils.debug. Those are probably the names the shared code exposes now, but I still need to check that each exists with the signature I expect. Nothing else about the client setup moves. It stays inside the existing try, so a failure still leaves locationClient null and the next activate tries again.

The more meaningful fix is in checkLocationPermission. It calls LocationPermissionHelper.isLocationEnabled, which by its name checks whether location is turned on, while the toast says "位置权限未开启", meaning the permission is not granted. Switching to hasLocationPermission makes the check match the message. I'm not rewording the toast instead, because this gate guards features that need the permission. A test should pin down two cases. With permission denied, the toast appears and the method returns early. With permission granted, it proceeds even if the location service is off, so the location-off case may need its own handling elsewhere.